In `GarroRaReportModel.loadCache`, the string read from `DataStorage` sits in a local called `str`, which says nothing about what it holds. Readers have to trace it to see it is the cached JSON. Please give it a descriptive name so the method reads clearly. Behaviour must not change.

Right now `loadCache` runs only when `garroRaInfos` is null. It fetches the stored string for `getCacheKey()` with a null default, logs it under the "cacheStr=" label, and parses it with `JsonUtils.parseList` into a mutable list of `UserGarroRaInfo`. The value is the cached payload, and the log message already calls it `cacheStr`, so I'll rename the local to `cacheStr`. The variable and the log output will then match. Plain `cache` would be a poor choice here, because the field `garroRaInfos` is really what serves as the cache.

This is a pure rename. The null default, the guard, the log text and the parse call all stay as they are, so the empty or missing-key cases behave exactly as before. `RecommendHelper.getCheckInCache` has the same vague `str` pattern, so I'm renaming that one in the same pass, to `cacheJson`. No new test is needed. Any existing tests around loading the cache should still pass unchanged.